The lowercase alias properties for our composition locals (localActionContext, localI18n, localNavigator, localTrayIconManager and the rest) cannot live next to the uppercase Local… properties they point to. The two names map to the same JVM getter, so the modules hit a platform declaration clash. Callers must keep both names with unchanged Kotlin source usage.

Each file declares a top-level property such as LocalActionContext and, beside it, a getter-only alias like localActionContext that returns it. On the JVM, Kotlin names a top-level property getter by capitalising the first letter, so both become getLocalActionContext in the same file facade class. That is a platform declaration clash, and it applies to every pair in this file: action context, i18n, snackbar, storage, renderer helper, background effects, wide mode, settings, app scope, action scope, window id and gateway integration. The same pattern appears in the navigator, shortcut resolver, grid column count and account or tray manager files, so they all need the same treatment.

I plan to give each alias getter its own JVM name with @get:JvmName, for example localActionContextAlias. Only the bytecode name changes, so Kotlin callers still write localActionContext. I am not renaming the uppercase side, and I am not using @JvmField on it, because that would change the existing JVM signature of the real locals. A compile of each affected module is the main check. A small test should also confirm that each alias returns the same instance as its uppercase counterpart.